The test helper that signs up and logs in a test user fails when the register response has no guest object. This happens, for example, when the number is already registered. Tests that reuse a mobile number, or log the same user in twice, should still reach the login step instead of crashing.

Right now logIn in AppTestBase posts to register and goes straight into signUp.getAsJsonObject("result").getAsJsonObject("guest"). It reads the guest id and verifies the OTP fetched via BackendServer.getOtp. If "result" is missing, is not an object, or has no "guest", that chain throws before login is attempted. This probably happens when the number already exists on the backend. So any test that calls logIn twice with the same number breaks.

I'll guard the guest lookup and the OTP verification together. Both steps run only when result is a JSON object containing guest, and login then runs either way. I'm not catching the exception, because that would hide real failures elsewhere in the chain. I'm not splitting registration into a separate helper either, since callers would have to change. A failed login still surfaces later through login.getResult(). A test should call logIn twice with the same number and confirm that both calls save credentials.